The match-row binder draws small event icons beside each team, but it picks each icon's drawable with a bare numeric resource ID and sizes the icons with a variable whose name says nothing about its purpose. Numeric IDs are assigned at build time and can shift whenever resources are added or removed. When that happens, rows can quietly show the wrong image or fail to find one. The icons should be looked up by their drawable names so they survive resource changes, and the size value should be named for what it is. Nothing on screen should change.

The binder turns 15 dp into pixels, rounded to the nearest pixel: at density 2.0 that is 30 px. It keeps the result in `scale_4`. For each of the two icon rows it loops over event codes and accepts only 1, 2, 4, 8, 16 and 128. For each accepted code it creates an `ImageView` and gives it the one shared `lp` params object. It writes `scale_4` into that object's height and width, then calls `ResourcesCompat.getDrawable` with an integer literal such as 2131230928. The view goes into `holder.icon1Layout` or `holder.icon2Layout`. The two row blocks are copies of each other.

The main problem is those literals. An Android resource ID is a generated constant. Adding, renaming or removing any drawable can change it, and this code would still compile against the old number. The failure is silent. Either a different resource comes back and the icon is wrong, or the lookup throws because nothing has that ID. The name `scale_4` is a smaller problem: it tells a reader nothing. The value is the pixel edge length of every event icon, so `iconSize` describes it.

My fix is to reference `R.drawable.*` constants so the build links each icon by name. The event-icon drawables probably follow a `match_event_N` pattern that matches the code they stand for (`match_event_1`, `match_event_2`, `match_event_4`, `match_event_8`, `match_event_16`, `match_event_128`). Before I swap them in I still need to check the generated `R` class or resource listing. Each literal has to map to the name I put in its place: 2131230928 for code 1, 2131230931 for 2, 2131230932 for 4, 2131230935 for 8, 2131230930 for 16, and 2131230929 for 128. The literals are not in code order, so guessing by position would be wrong. I could fold the six `if`s into a lookup table or a helper shared by both rows. That would be neater, but it is a structural change in the same edit. I would rather keep this to a rename and an ID swap so the result stays easy to compare with the current behaviour.

Some behaviour must stay exactly as it is. Both rows still share the single `lp` object. Writing the size through each icon's `getLayoutParams()` sets the same value every time, and the rename does not change that. Codes outside the six accepted values still add no view. The rounding of 15 dp is untouched. If any `match_event_*` name does not exist, the build will now fail instead of the app misbehaving at run time. That is the point of the change, but it means the names must be checked before merging.

A related cleanup belongs in the result binder. There, `val1` and `val2` become `homeGoals` and `awayGoals`. The redundant `(String)` casts on `team1.name`, `shirt` and `photo` go away, and the score string gets a clearer local name. The blank-as-zero parsing and the bold-winner logic stay as they are. Those casts can only go if those fields are already declared as `String`, which I should confirm on `TeamAccumulator`.

A test should bind a holder with each of the six codes in both rows. It should assert that the drawable set on each `ImageView` is the one loaded from the matching `R.drawable.match_event_*`. At a fixed density it should assert that width and height equal the rounded pixel value, for example 30 at density 2.0. It should also check that an unaccepted code adds no child view.